The image compression callback does not line up with the picker and Luban compression libraries the app actually uses. It points at unclear single-letter packages and overrides methods all named `a`. It should implement those libraries' real listener interfaces, so that compressed image paths, or a null path on failure, reach the picker's result listener.

Today `CompressCallback` wraps an `l_2` and implements `n_2`, both imported from packages whose meaning is unclear. Each override is called `a`, and the three overloads differ only by parameters. On success it hands `callback.a` the source and the compressed file's absolute path. On error it hands the source with null and drops the throwable. I am binding these to the real types: `OnKeyValueResultCallbackListener` from PictureSelector and `OnNewCompressListener` from Luban. The overrides become `onStart`, `onSuccess` and `onError`, and the forwarding call becomes `onCallback`.

I am importing the real types under the existing `l_2` and `n_2` aliases rather than renaming them throughout. That keeps the constructor signature, the `PatchProxy` guards with ids 10181 and 10182, and the companion untouched. The behaviour stays the same: a null path on failure and no throwable passed on. `CompressEngine` and `CompressResultCallback` need the same treatment, because the engine builds this callback through Luban's `setCompressListener`. A test should pin down that success reports the pair of source and absolute path, and that an error reports the source with null.